On the sign-up screen, tapping the country code button or the "change" text does nothing, so the country picker can't be opened from them. Users need both controls to open the picker so they can choose their dialing code before entering a mobile number.

Right now `onClick` handles `btn_next`, `txtIsAgree` and `txtPrivacyPolicy`, but `codebtn` and `txtchange` never get a click listener. Taps on them go nowhere. I'll register `this` on both in the setup code where the other listeners are attached. Then I'll add a branch in `onClick` that matches either id, calls `setListener()` and shows `mCountryPicker` through `getFragmentManager()` with the "COUNTRY_PICKER" tag.

The catch is that the picker's selection callback currently dismisses `mCountryPicker` and then sets it to null. After one selection, the next tap would hit a null reference. The catch block would log that and drop the click, so the picker would silently never reopen. I'll drop the nulling so the same instance can be shown again. Creating a new picker on every tap is the alternative. That would need more setup here, and I'd still have to check where `mCountryPicker` is first created.

A test should open the picker from each control, pick a country, and confirm the code text and flag update. It should then reopen the picker to make sure the second show works.